The species-articles journey test (J27) does not open 农事宝典 the way a user does. It jumps straight to the info screen with hand-built arguments: classification 3111 "小麦" under menu 3110. So it never checks that a user can actually reach the 小麦 article list from the home screen. The test should follow the real taps instead: the home grid's 种植, then 小麦, then the article.

Right now the test starts MainActivity and builds a Bundle with classifyId, classifyName and secondMenuId. It then calls Navigation.findNavController(...).navigate(R.id.infoFragment, args) and waits for "小麦栽培" to appear. That bypasses the home grid and the classification list. If either the grid entry or the classification row were broken or passed the wrong ids, the test would still pass. It also hard-codes ids that probably come from the server data, so the test could drift from what the UI would really send.

I'll drive the UI with the same helpers the test already uses. First I wait for "种植" in home_new_grid_recyclerview and click its row. Then I idle, wait for "小麦" under the activity root, click it, and idle again. After that the existing wait for "小麦栽培" and the rest of the flow stay as they are. Scoping the first lookup to the grid matters because "种植" might also appear elsewhere on the home screen. The Bundle and Navigation imports become unused and go away. J28 builds the same shortcut and needs the same treatment, along with its doc comment.